Paging through a media source's items in the add-subscribe screen goes wrong after the first page. Once a "load more" has happened, every later load, including a fresh first load, is delivered to the wrong view method. The page index and next-page probe also ignore the starting offset, so later pages report and probe the wrong position. Paging should advance correctly and route each response properly.

Today loadCatXys reads the shared loadMore field inside its onSuccess and onError callbacks to pick between view.showFollowedMedia and view.showSelfMediaDetail. The existing comment admits that once loadMoreCatXys sets the flag, nothing in this class resets it. So every later request is treated as a "more" request. Because the callbacks read the field at completion time, a request started meanwhile can also change how an earlier response is routed. I plan to copy loadMore into a final local when the request starts, reset the field to false right away, and use that local in both callbacks. That ties each response to the mode it was issued in. Just resetting the field inside a callback would still leave the race, and it would need doing on both the success and error paths.

The second bug is that showPageIndex and checkHasContent get media.getXys().size() alone. After the first page, the offset stops moving forward. A second full page starting at 20 probes start=20 again instead of 40. Both should get start plus the page size, and I'll update the comment to match. A short or empty page still gives a correct offset. A test should check that a non-more load after a more load goes to showSelfMediaDetail. It should also check that a page at start=20 with 20 items probes and shows 40.